The video track adapter builds its public track from Media3 formats through single-letter field names that are hard to read and check, and the results are wrong. The track's label comes out as the format id, its language as the format label, and its kind is not the "main"/"alternative" value. It also calls old getter-style methods and reaches the ABR pending-mutation counter through a pass-through wrapper. Video tracks should report the correct id, label, language and kind, and qualities should come from plainly named format fields. This matters because apps use these values to list and pick tracks.

Right now the adapter filters out trick-play formats using `format.f`, then builds one `VideoQualityImpl` per remaining format. It keeps the original index in the group as `trackIndex`, so later overrides point at the right format. Each quality's fields come from `a`, `b`, `j`, `k`, `v`, `w` and `z`. From how they are used, `a` is the id and `b` the label: the quality's name comes from `b`, and `updateActiveQuality` in the base class matches `it.id` against the format id and `it.name` against the label. I'll use `id`, `label`, `bitrate`, `peakBitrate`, `width`, `height`, `frameRate` and `roleFlags`, so a reader can check each mapping without guessing.

The visible bug is in how `VideoTrackImpl` is built. It passes `label = defaultFormat.a`, which is the id, and `lang = defaultFormat.b`, which is the label. It passes `kind` from an unclear field `d`, and the main/alternative string goes into `type`. The track constructor now takes `id`, `uid`, `label`, `language` and `kind`. So I map id to id, label to label and language to language, and the main/alternative result goes into `kind`. That value still depends only on whether the first non-trick-play format has `C.ROLE_FLAG_MAIN` set.

The base class has already turned `isEnabled` into a property, and it reads `track.targetQualities` and `track.qualities` as properties. So in this file `isEnabled()` becomes `isEnabled`, `track.getQualities()` becomes `track.qualities`, and `quality.getId()` becomes `quality.id`. `getTrackIndex()` stays as it is. In `updateEnabledState`, each quality is still refreshed from the format at its stored track index, falling back to the existing id when the format id is null. At construction a null id still becomes an empty string. I keep both behaviours so quality identity does not change during playback.

The `TrackSelectionMutations` object is only a one-line pass-through to `AbrController.updatePendingTrackSelectionMutations`, and it is going away. I call the controller directly with the same `(player, -1, player)` arguments, in both `finally` blocks of `applySelection`. The comment says the increment is paired with that -1 in `finally`, so the pending count has to stay balanced even if `setVideoEnabled` or `setVideoSelectionOverride` throws. Moving the decrement out of `finally` would break that, so it stays. The branch structure stays the same too. When enabled, it sets an override over `getTargetTrackIndices()`, or the whole group if there are no targets. When disabled, it clears the override only if the current override matches this group, or, when no override is set, if the group is selected.

One edge case stays as it is: if every format in the group is trick play, `formats.first()` throws `NoSuchElementException`, as the comment notes. I'm not changing the constructor's failure modes here. Any other callers of the removed wrapper or of the old getter names in other adapters probably need the same update. The text track adapter has similar renames, so I should check those files compile against the new API.

Tests should cover several things. Take a group with a trick-play format first and normal formats after it. Qualities must skip the trick-play entry but keep the original `trackIndex`, and the track's `kind` must depend on the first normal format's role flags. The track's `label` and `language` must equal the format's label and language, not its id. Qualities must carry `bitrate` and `peakBitrate` as bitrate and bandwidth. A refresh in `updateEnabledState` must pick up changed format values. Finally, after `applySelection` runs, including when a player call throws, the pending mutation count must come back to where it started.